The team-join test opens the join-by-code screen directly and clicks its confirm button through the raw view. It never covers the team screen that users actually open from the "More" page, never checks that either screen loads its layout without a "resource error" toast, and never tries an empty code. Today an empty code shows "请输入群号" and then carries on into the join anyway. The test should follow the real path, from the team screen through its join button, and confirm that an empty code stops at its message. A real join should still succeed afterwards.

Today the test sets up the local team server with literal replies and logs the account in. It then calls HFModesManager.createMode(CldModeG9.class) and checks that the current mode is CldModeG9. It types "880011" into edtNumber and calls performClick on btnConfirm's underlying object. After that it only asserts that join_team.php was asked. The team screen, CldModeG1, is never built. A broken G1 layout, or a broken route from G1 to G9, would therefore go unnoticed. Clicking the raw view also skips whatever device.tap does to reach a widget the way a user would.

There is a real bug behind the empty-code case. In CldModeG9's confirm handler, an empty edt text calls ToastDialog.showToast("请输入群号") but does not return. It then reads the text into editNum and goes on to the length check and parse, which an empty string has no business reaching. That handler needs a return after the toast. The test should pin the behaviour down: after tapping btnConfirm with nothing entered, the latest toast equals "请输入群号" and the current mode is still CldModeG9.

To enter the way users do, I start from CldUiTravel.getInstance().clickTravelBtn(). That is probably what the "More" page's team item triggers. After idling, I assert the current mode is CldModeG1, then tap its btnPassword, which should open G9. The screens are driven by named layouts. For G1 to find layTheTeam and layList, and for G9 to build, each mode probably has to report its layout file name, "G1.lay" for G1, the same way M411 now reports "M411.lay". After each screen opens I check that the latest ShadowToast text does not contain "resource error". A missing layout would otherwise only show up as a toast, with no failure. I wrap the toast text in String.valueOf so the check still holds when no toast has been shown and the text is null.

The server replies have to match the flow. A user joining a team normally has none yet, so get_my_team.php should first answer with an empty data list, and G1 then opens in its no-team state. Only after the empty-code check, just before the real join, do I switch the reply to the list holding team 880011. Any later refresh then sees the joined team. If that reply stayed set from the start, G1 would open on an existing team, and it is unclear whether btnPassword would then lead to G9 at all.

I considered keeping createMode for G9 and adding a separate G1 test. But following the chain in one test checks the wiring between the two screens, and that wiring is exactly what is untested today. For the final confirm I also switch to device.tap, so that both confirm taps go through the same path.

The existing assertions after the join stay as they are. The test should therefore pin down that G1 opens cleanly, that its join button reaches G9, that G9 loads cleanly, that an empty code shows "请输入群号" and stays on G9, and that a real code still asks join_team.php.